The unlock screen's controller refers to the 3D engine through one- and two-letter class and method names. A texture setter and a user-data getter share the same name, and the logging call says nothing about what it does. That makes the controller hard to read, review and change. The rest of the app is moving to the engine's readable class and method names, so this controller needs to follow and keep compiling with them. Nothing the user sees should change: ball layout, labels, ringer toggling and backdrop textures must behave exactly as they do now.

Today the controller imports aj, an, av, ax, bg and n from the engine package. Meshes are an, vectors are ax, the color is av, the renderer passed to init is bg, and the settings object in bindApp is n. The constructor silences logging with aj.a(0). Textures are set with an.b(String), and a mesh's tag is fetched with the no-argument an.b() and cast to MeshTag. The name b means two unrelated things depending on arity, so reading setLabel or getLabel calls means checking the argument list every time.

The neighbouring classes are switching to descriptive names. MySurfaceView, BallSphereGroup and AbstractTextureLoader now use Object3D, Vector3, Color, Logger, World and Settings2. They call setTexture, getUserData and setLogLevel, and they drop the short imports this file still uses. BallSphereGroup.getMeshes now returns Object3D[]. If this file keeps an[], the assignment in the mesh setup and the loop that resets backdrops will stop compiling. So the change here is forced by its callers and callees as much as by readability.

I'll rename in place rather than wrap the engine. Java has no type aliases, so a thin adapter layer would only add indirection and a second vocabulary. The surrounding code already uses the engine's names directly.

Mapping the overloaded b needs care. b with a String argument becomes setTexture. That covers the backdrop loop, the three ringer branches in the toggle, the ringer sync that picks voiceTextures by mode, and the reset loop over objs.length - 7 entries. The no-argument b() becomes getUserData. That covers the label assignment for balls at index 7 and up, bindApp and canSelect. Swapping one for the other would still compile in places, since getUserData returns an object that gets cast. So I'll check every call site by hand. aj.a(0) becomes Logger.setLogLevel(0). The meaning of Settings2 is unclear from its name, but it is the type bindApp's callers now pass, so I'll keep the parameter opaque and just retype it. The generic Iterator and the cast in getAllMeshes must switch to Object3D too, or the raw list will hand back the wrong type.

Behavior must not move. The seven light positions keep their exact coordinates, now built as Vector3. The ringer toggle still goes 2 to 1, 1 to 0 and otherwise to 2, with the same texture indices. voiceMesh still comes from mainGroup.initialize(12). Balls still take activityNames[i - 7] as their label. The outer ball group still gets the gray color 100, 100, 100. Any other file still importing the old short names will need a look, because leftovers there would break the build.

For verification, the project should compile with no remaining short-name engine imports in this controller. A test should pin down a few things. Toggling the ringer from each mode applies the same voiceTextures entry as before. After setup, every ball's MeshTag carries the expected activity name, with "is.audio" at slot five and null at the last slot. canSelect still refuses "is.audio" and "is.unlock". The backdrop reset covers the seven backdrop meshes when there are 14 meshes. getAllMeshes returns the same meshes in the same order as they were added.